The view binding classes each look up required views through a different helper: util.binding.ViewFinder, util.binding.ViewUtils, or the unclearly named util.p1.d. They should all use ButterKnife's own lookup routine. That keeps the bindings consistent, readable and tied to the library that defines Unbinder.

TabsFragment_ViewBinding gets its tabsView from the syncOtp_tabs id through ViewFinder.findRequiredViewAsType. Its siblings use ViewFinder, ViewUtils, or d.c with the same argument shape: source view, id, field description, target class. The classes already implement butterknife.Unbinder, so the natural single helper is butterknife.internal.Utils.findRequiredViewAsType. I switch the import and the call and leave the id, the "field 'tabsView'" message and the TabsView.class type exactly as they are. I considered settling on one of the in-project helpers instead, but that would keep a local duplicate of a library routine alive.

The same swap has to happen in every other binding class, including the ones calling d.c. TabsView_ViewBinding and DisableDialog_ViewBinding also lack an unbind() body, so they need an empty override to satisfy Unbinder. Once nothing references the old helper classes, they can probably be deleted, but that still needs a search. A test should inflate each layout and check that every field is bound, and that a missing id still fails with the field name in the error.